The parenting detail screen crashes in three situations. It crashes when opened by id before any post object exists. It crashes when deleting a comment fails with no parsed status. It crashes when the user pulls to load more comments before the list adapter is set up. Each of these should show a sensible message or load normally instead of failing.

There are three separate crash risks. First, `loadParentingById` only receives an id. Code reached from it, or later, probably reads `parenting.getId()`, as `onFooterRefresh` does. If the screen is opened with just an id, `parenting` can be null. I'll create a `Parenting` holding that id when none exists yet, so later calls have something to read. I won't touch call sites. Second, in the delete-comment response branch, the else path calls `status.getError()` without checking `status`. When the response can't be parsed, that throws.

I'll add a null check on `status` and fall back to `statusResponse.getErrorMessage()`, so the user still sees a toast. Third, `onFooterRefresh` dereferences `adapter` directly, while `loadParentingById` already guards with `adapter != null`. I'll use the same guard and default `cid` to "0". Tests should cover three cases: opening by id with no object, a delete failure with a null status, and a footer refresh before the adapter exists.